Each Robolectric UI test class in the app's test suite repeats the same setup. A field holds the BackendServer, an @Before calls TestBackend.start(), and an @After calls TestBackend.closeScreens(). The generic screen helpers (click, type, next, text, waitForToast, userCentre and similar) also live in the account-specific AccountSteps, so unrelated tests import them from there. I want the per-test server lifecycle and the generic UI helpers to have one shared home that any UI test can use. New test classes then stop copying boilerplate and stop depending on account-flow code for basic interaction.

Right now AccountManagerTest, LoginTest and ProfileTest each declare a private BackendServer server. Each assigns it from TestBackend.start() in a @Before and closes screens in an @After. They also pull click, clickInDialog, next, text, type, typePin, waitForToast and userCentre from AccountSteps, even though those helpers only drive views and dialogs and know nothing about accounts. Only open, requestCode, nextScreenName and pickPicture are really account- or profile-specific steps. The generic helpers belong next to waitFor and app in TestBackend, which already owns the backend and the app wiring.

One option is a JUnit rule. Instead, I'm adding a nested base class, TestBackend.Case, that owns a protected server field, starts it in an @Before and calls closeScreens in an @After. Tests extend it, and their own @Before methods can keep using server. Whether server is declared protected or package-private still needs checking, since Case is in com.drareNix.tingche and the tests are in the ui package. JUnit 4 runs superclass @Before methods before subclass ones, so a setUp that calls server.state().addUser still sees a started server. LoginTest no longer needs a setUp at all. AccountManagerTest and ProfileTest keep theirs, minus the start call.

The helpers move into TestBackend, which is why it now imports view, dialog, toast, keyboard, fragment and RecyclerView types along with ShadowDialog, ShadowToast and ReflectionHelpers. userCentre moves there too, since it depends on HomeActivity/UserInfoActivity rather than account flow. Every test importing the moved statics from AccountSteps has to switch to TestBackend. That includes these three and any others, which I still need to sweep. AccountSteps keeps only the domain steps, and its old copies should go so there aren't two versions.

No behaviour should change. The existing tests are the check: they should pass unchanged apart from imports and the superclass. A missed @After would show up as leaked activities between tests.